The activity's accessor and field names are misleading. The getter that reports whether a network request is running is called as if it were a master enable switch, and the auth-visibility and resume flags are named misleadingly too. Readers of the send-code, register, verify and login buttons misread the logic. They need names that say what each one holds.

In this form content the send-code button takes both its label and its enabled flag from activity.getMasterEnabled(). That getter really returns requestInProgress.getValue(), so "enabled = !getMasterEnabled()" reads as backwards even though it behaves correctly: the button is disabled while a request runs. I am renaming the getter to isRequestInProgress so the call site says what it checks. Behaviour stays the same. While the request state is true the label is "正在发送" and the button is disabled.

Since this is a rename, every caller has to move together. That means this file, PageContentLambda's register button, and ComposeScreenLambda's verify, send and login buttons. While I am in the activity I am also renaming switchState/setSwitchState to showAuthState/setShowAuth and isExpanded to resumed, because that field is set in onResume and cleared in onPause. Other callers probably exist and still need a search. A test should pin that the label and enabled state both follow requestInProgress in each direction.